On the exercise pause screens, resuming a paused countdown creates a new timer. The activity keeps no reference to the timers it starts. Because of that, an earlier timer can never be stopped. Resuming should leave exactly one countdown running, so the displayed time and finish behaviour stay consistent.

Right now most pause screens, Pause_14 among them, start an anonymous CountDownTimer in setup. The resume path starts another anonymous one from timeRemaining. Neither is stored anywhere. The only way a countdown stops early is through its own onTick, when it sees isPaused or isCanceled and cancels itself. If a second timer is created before the first has noticed the flag, or if the flags are reset first, two timers can tick and both can finish. With no handle, nothing outside the callbacks can stop them. I want to keep the flag-checking ticks as they are and add an activity field holding the current timer.

The initial start assigns into that field. The resume path cancels any timer still held before it assigns the new one, which makes repeated resumes safe. A null check covers the case where nothing has been stored yet. The same pattern goes into the sibling activities. Some of them only start a timer and get just the field. Cancelling from onDestroy is a separate question and needs its own look. A test should pause and then resume twice, and confirm that onFinish runs only once.